When a postJSON request fails, or the reply has no JSON object in it (for example a plain XML string), the loading dialog stays open and the user sees nothing. Such replies should be handled like any failed request: close the dialog, show the error toast, and call no listener.

Today the postJSON handler prints the reply and then cuts out the part from the first "{" to the last "}". If the request failed, json is probably null, so the indexOf call itself blows up. If the text has no brace, substring is given -1 and throws. Neither is a JSONException, so the existing catch does not handle them. A JSONException from a malformed object only gets printed anyway. In every case BaseModel.callback is never reached, and as I read it that is the path that closes the dialog and shows the error toast.

I'll check up front for a null reply or a missing "{" and throw a JSONException, so all of these cases fall into the one catch. That catch then calls callback with a null object. If the HTTP code is 200, I pass a new AjaxStatus with TRANSFORM_ERROR and the exception message, so the null is not taken for a good reply. Otherwise I pass the real failing status through unchanged. I prefer this to catching every exception, because it keeps genuine bugs visible.

The test should run a local server that returns "<string>busy</string>", once with 200 and once with 500. Each time it should wait for a toast, check that the dialog is closed, and finally check that model.got stays empty.